The transfer-parameter entity for a pay block template cannot record what kind of hash offset the template carries, album or anything else. The fee parser needs somewhere to store that kind, so later code can tell album offsets from other ones.

Today MusicTransParamEnenty holds fields such as srcMixid, songnameSuffix and ipmapAttr0. Its setters include setSrcMixid, and its users list is filled from listFromJson. Nothing on it says whether a hash offset belongs to an album or to something else. The parser in MusicPkgFeeUtilsV3 also calls names that differ from the entity's own: setSrcMixId against setSrcMixid, parse against fromJson, parseList against listFromJson. I am aligning those calls in the same pass. I am adding a plain int, hashOffsetType, with a setter. Its Javadoc documents 1 as album and 2 as any other kind. A separate enum type would be heavier than the rest of this flat entity.

Edge cases: the field defaults to 0, a third state meaning "not set". The parser replaces hash_offset only when that key is present, so the type should probably follow the same rule. The parser still needs to actually call the new setter. writeToParcel, the Parcel constructor and any getter still need a look so the value survives a Parcel round trip. A test should parse an album template and a non-album template and check 1, 2, and 0 when the key is absent.